The video lookup in VideoCompressController, both queryItems and the private queryInto helper, is hard to read. Its locals carry meaningless names such as list, strArr, sb2, i10, strArr2, columnIndexOrThrow through columnIndexOrThrow7, string, string2, j10 to j12, i11 and i12. Anyone checking which cursor column feeds which field of CompressPreviewItem, or which duration the existence check tests, has to trace each index by hand. I want these locals named for what they hold, with behaviour left exactly as it is: the same query, the same filtering, the same results and the same error handling.

Two methods are involved. queryItems takes a list of MediaStore ids and turns them into an array. It builds a placeholder string with one "?" per id, separated by commas, and calls queryInto with the selection "_id IN (...)". It then streams the original list through MatchPredicate and ItemLookupFunction against the filled map. Any exception is logged and turns into an empty list. queryInto runs the query over the seven-column projection and reads each row into a CompressPreviewItem. Readable metadata from MediaProbe.readMetadata overrides duration, width and height. The item goes into the map keyed by id only when the path is non-empty, the file exists, and the MediaStore duration is greater than zero.

The logic is fine. What hurts is the naming. With columnIndexOrThrow4 next to j11 and columnIndexOrThrow5 next to j12, a reader cannot easily tell that the final guard tests the MediaStore duration rather than the probed one. The existing comment has to say so because the names don't. Argument order in the seven-argument CompressPreviewItem constructor is just as hard to check. So the job is purely renaming.

The parameter and array become ids and idArgs, the builder becomes placeholders, and the loop index becomes plain i. In queryInto, strArr2 becomes projection. The column indices become idColumn, pathColumn, sizeColumn, dateColumn, durationColumn, widthColumn and heightColumn. The row values become id, path, size, date, duration, width and height. With those names, the constructor call reads in the same order as the projection. The guard then plainly reads "duration > 0" against the cursor value. I keep videoInfoReadMedata and compressPreviewItem as they are. They already say what they are, and renaming them only widens the change. I also leave the raw HashMap, the List cast and the helper classes alone, because retyping them could shift behaviour or touch other code.

Some details must survive the rename. The StringBuilder capacity stays the id count times two. The comma still goes before every placeholder except the first. The date_added value is still multiplied by 1000 to get milliseconds. The final stream still runs over the caller's ids, not the array, so a repeated id still yields the same item object more than once, as the comment says. The existence check still compares the cursor duration, so a file with a zero MediaStore duration stays excluded even when probing finds a real one. One thing needs a careful look: the new local named duration must not shadow or be confused with compressPreviewItem.duration, which the metadata block assigns. The local is read before and after that block, and the field is set only through the item.

The names are local to these two method bodies. The public signature of queryItems keeps its type, and the Java parameter name is not part of the call contract, so callers need no edits. Nothing else in the class should need to change, though I would search for reflection or Kotlin named-argument callers of queryItems to be sure.

Because behaviour must not move, the useful tests pin down current results. Null and empty input give an empty list. Three ids produce a selection with three placeholders and the ids as arguments in order. A row with a missing file, an empty path, or a MediaStore duration of zero or less is dropped. Probed metadata overrides duration, width and height. A duplicated id comes back twice as the same object. A thrown exception gives an empty list. These tests should pass unchanged before and after the rename.